On the course chapter screen, failures are dropped silently. If selecting a course, removing a selected course, or loading the pre-test or final test paper fails, the request's error handler does nothing. The user gets no message and the screen can look stuck. Each of these failures should reach the presenter, so the view can show an error instead of leaving the user guessing.

In ElsDetailChapterModel, every subscriber passes successes to elsCourseChapterPresenter, but no onError body passes anything to it. For the two paper loads, onError builds an AppErrorInfo through ThrowableUtil.throwableToAppErrorInfo and then discards it. The existing comment even says only a success reaches the presenter. The cause is plain: nothing forwards the error. I'll forward the converted AppErrorInfo in each onError. Select course goes to selectCourseFailed, remove goes to removeSelectedCourseFailed, and both paper loads go to a single loadPaperFailed that calls mView.showErrorMessage when mView is non-null. One failure path is enough for both papers because the view reacts the same way to each. I'll remove the stale comment.

The same gap shows up in the sibling models (ElsCourseDetailModel, ElsCourseInfoModel, ElsDetailNewModel, MapStageModel), so I'll fix those in the same way. The presenters and view interfaces need matching failure methods. I still need to check whether selectCourseFailed and removeSelectedCourseFailed already exist on ElsCourseChapterPresenter or have to be added, and that each one guards a null mView. Tests should check that an error from each observable leads to exactly one failure callback carrying the converted error, and that no success callback runs.